The lazy-loading fragment base class still reacts to pager visibility hints, even though its fragments now live only behind bottom tabs that show and hide them. That leaves a second, unused visibility path that makes the behaviour harder to reason about. Visibility should follow only whether the tab has the fragment shown or hidden.

Right now LazyFragment treats a fragment as visible when it is not hidden and getUserVisibleHint() is true. It recomputes that from two places, onHiddenChanged and an overridden setUserVisibleHint. The bottom tabs only show and hide fragments, so nothing should be setting the hint. It stays at its default, which I believe is true, so it never blocks visibility and only adds noise. I'm dropping the setUserVisibleHint override and basing nowVisible on !isHidden() alone. The viewReady guard stays, and so does the early return when visibility hasn't changed. The class comment should describe the tab-only case. This is cleanup in the same spirit as the MyListView change, where the extra forwarding scroll listener is removed.

I still need to check whether any subclass or adapter calls setUserVisibleHint(false) and relies on it to suppress loading. If something does, that fragment will now count as visible whenever it isn't hidden. A test should confirm two things: onFirstLazyload runs exactly once, before the first onVisibleChanged(true), once the view is ready; and hide/show toggles onVisibleChanged without repeating the callback when nothing changed.